The phrase-navigation handlers in the main activity are padded with throwaway local variables. There is an unused string taken from `sources[i]` in the button-building loop. The previous, next and random handlers each store their target index in a one-off variable, some with unclear names like `maluco` or `erro`, before passing it on. This makes the navigation logic harder to read and maintain. Clean these up so each handler states its target directly. Navigation must behave exactly as it does now.

Inside the loop that builds the source buttons, `String s = sources[i]` is assigned and never read. The click listener calls `apresentacaoFrase(passar)` and doesn't touch `s`. The previous-phrase handler wraps from index 0 to `quantidadeVetor - 1`, and otherwise goes to `passar - 1`. The next-phrase handler wraps to 0 when `passar + 1` equals `quantidadeVetor`, otherwise calls with `passarMaisUm`, and falls back to 0 in its catch. The random handler calls with `gerador.nextInt(quantidadeVetor)`. Every one of these targets except `passarMaisUm` goes through a single-use `Integer` or `int` local first. The names `maluco`, `primeiroValor`, `erro` and `ns` hide what the value is instead of explaining it.

I'm inlining each expression straight into the `apresentacaoFrase` call and deleting the dead `s`. I'm keeping `passarMaisUm`, because it is used twice, in the wrap comparison and in the call. Inlining it would repeat the arithmetic. Passing an int literal or an arithmetic result where an `Integer` was passed before still works through autoboxing, or directly if the parameter is `int`. That is worth a quick check against the method's signature, but the values are identical either way. Behaviour should stay the same. A test should pin down the wrap in both directions, the normal step forward and back, and that the random index stays in range.